Recurring reminders created for different days appear out of date order on the Recurring tab, and the stored keys do not match the reminder's real calendar date. Reminders should list in true chronological order, so an earlier day always comes before a later one.

The key for each reminder row in CalendarFrame is built with the pattern "yyyyMMDDHHmmss", and the frame test builds its expected key the same way. In that pattern DD means day of year, not day of month. That gives a month followed by a day-of-year count that grows past two digits later in the year. So the keys stop being fixed-width and no longer sort in time order. Once a day-of-year count reaches three digits, a "10th" key can sort ahead of a "9th" key, because the comparison happens character by character. The list on the Recurring tab is probably ordered by these keys, which is why the order breaks.

The fix is to use "yyyyMMddHHmmss" in CalendarFrame and in the frame test's expected key. I'm not adding a separate sort step, because the key is meant to sort naturally. Any other place that formats or parses these keys still needs a look so they stay consistent. The list test should create two repeating reminders in the same month, entering the later day first, and pin down that the Recurring tab shows "Pills", "Ninth", "Tenth" in that order.